The presentation component's exposed accessors are being renamed to match what they return. For example, the clipboard cache accessor is no longer called barcodeCache, and the sign-out accessor no longer has a provide prefix. The post-office search component still calls the old names, so it no longer compiles against the parent component. It needs to use the current accessor names so the build works again.

DaggerPostOfficeSearchComponent pulls parent-backed bindings from presentationComponent in three places that need renaming. One is a small Provider whose get() returns ClipboardCache through presentationComponent.barcodeCache(). The others are a SignOut provider and injectFreeTextDialogPresenterFields, and both go through provideSignOut(). The parent interface now exposes clipboardCache() and signOut(). These calls point at methods that probably no longer exist, so this component fails to build.

I am keeping the fix to a direct rename at each call site, leaving the wiring as it is. The ClipboardCache and SignOut provider classes and the member injection into BasePresenterImpl keep their shape. The crashlyticsManager() and mainThreadScheduler() calls keep their current names. Other components that read the same parent accessors need the same treatment, including the combined feedback, clipboard watcher, tracking and main components. Some of those also touch other renamed accessors, such as getNotificationPreferences and getCachedUser. I should search the project for any remaining barcodeCache( or provideSignOut( calls. The real test is that the project compiles. A quick check that FreeTextDialogPresenter still gets a non-null SignOut after injection would pin down the behaviour.